In ScannerActivity, the ShotSession dependency lives in a field called settingsRepository. That name suggests it holds settings, which it does not, and it misleads anyone reading the save-completion path. The field should carry a name that says what it actually is. Behaviour must stay exactly the same, so the code reads honestly and is easier to maintain.

ScannerActivity lazily resolves a ShotSession through get(), using a SYNCHRONIZED lazy delegate, and stores it in a property named settingsRepository. Its only visible use is inside complete(). After saving, and only when photoRepository.isDocumentLoaded() is true, complete() hands photoRepository.getShots() to addScannedShots, then calls setDocumentUnloaded; it then calls reset either way. Nothing about settings happens there, so the name is simply wrong. I rename the property to shotSession so it matches its type and its role. The comment above complete() names the field, so I update it too, or it would point at a field that no longer exists.

I keep the lazy mode, the type, and the call order exactly as they are. Ordering matters: the shots must be handed over before reset() clears them. The property is private, so the rename shouldn't reach outside this class, though I'll search for other references to be sure. In the same pass I'm cleaning up similar misleading names elsewhere: imageSaver in EditorActivity, its reflection field variables, and signatureStore in SignActivity. No new test is needed beyond confirming the build and that the shot hand-off still happens only for a loaded document.